Pausing the game ends the most recently started one-shot sound instead of pausing it; only the looping sound survives the pause. After resume, that sound is simply gone. Every playing sound should pause and come back on resume, and should still stop cleanly afterwards.

The existing test pins down the current behaviour. With a loop playing as stream 1 and a second, non-looping play of the same sound, `controller.pause()` leaves stream 1 marked paused in `ShadowSoundDevice.playing()`, but the last stream disappears from the map entirely. Treating the last sound differently is probably a leftover in the sound layer's pause handling, perhaps stopping the most recent stream rather than pausing it. That still needs a look in `AndroidSound` and the pause path. I want pause to treat every active stream the same way, the loop and any one-shot alike, and resume to unpause all of them.

The test becomes a statement of that rule, so I rename it. After pause it asserts that both stream 1 and the last stream are present and paused. After resume it asserts that neither is paused. I keep the closing check that `sound.stop(id, 0)` leaves `playing()` empty. Resumed streams, the one-shot included, must still be reachable by a stop on their sound id and must not linger.